The view-model tests for organization settings and a number of other view models currently run their bodies inside a plain runBlocking, on the test thread and not on the UI dispatcher that the production code expects. These tests should run on the UI context, so that they exercise the view models under the same threading they get in the app and stop depending on whatever happens on an arbitrary thread.

Today each test in OrgSettingsVmImplTest, and in the sibling tests for documents search, nav-bar projects, notification settings, review lists, attachments, warm-ups, merge-request branches and optional features, is a bare runBlocking. The view model is then built, and its properties such as isSpaceCode are awaited, on the JUnit thread. These view models probably assume they are created and observed on the UI dispatcher, so running them elsewhere either trips checks or lets updates race with the awaits.

The least invasive fix is to hand the ui context from runtime to runBlocking, keeping each test's body, its awaitLoaded timeouts and its server replies as they are. Only the import and the builder argument change in each file. I prefer this to wrapping single calls in withContext, because the whole test then runs in one consistent context. Other test files probably need the same treatment, and I still need to confirm that ui can be used from runBlocking in the test environment without a running UI loop. If it can, the existing assertions on rights, the Space Code flag and the defaults for an older server are enough to pin the behaviour.